The navigation code imports several Compose and Navigation types under short aliases such as w0_2, F_2, D_2, h_2, J_2 and N_2. Signatures, casts and comments therefore say things like "context: w0_2" or "each nested graph gets its own D_2". A reader has to look up every alias before they can tell what a parameter holds or what a cast checks. I want these files to use the real type names: PaddingValues, NavHostController, NavGraphBuilder, NavBackStackEntry, NavOptionsBuilder and PopUpToBuilder. The goal is that the graph-building code and the destination lambdas read clearly. Runtime behaviour must stay exactly the same.

NavGraphLambda builds five nested graphs: home, category, cart, profile and menu. Its constructor takes a PaddingValues and a NavHostController, but both appear as w0_2 and F_2. Its invoke branch casts the receiver to D_2, which is NavGraphBuilder. It also creates each nested graph by calling D_2(navGraphBuilder.provider, startRoute, name). Nothing here is wrong at runtime, because an import alias is resolved at compile time. The cost falls entirely on readers. The comments carry the same aliases, so even the explanation of how nested graphs are assembled refers to D_2 and not to a recognisable type.

The fix I want is to import each type under its own simple name. I then replace every use of an alias with that name. That covers the constructor parameter types, the casts in the else branch, the five builder constructions, and the comment that mentions D_2. I considered keeping the aliases and adding explanatory comments, or declaring a typealias per type. Both would keep an extra name to translate for no benefit. Plain imports are the least surprising form, and they match how composable, NavBackStackEntry and the transition types are already imported in this file.

Before dropping an alias, I need to check that the simple name does not collide with anything else imported or declared in the same file. A collision would make the unaliased import ambiguous. NavBackStackEntry is already imported without an alias here, and nothing else in the shown imports is called PaddingValues, NavHostController or NavGraphBuilder. I still need to confirm that for each sibling file. The start-route pairings stay exactly as they are. "home_screen", PromotionScreen.INSTANCE.route, "cart_screen", "profile_screen" and MenuScreen.INSTANCE.route keep matching their registered destinations, and the comments that warn about keeping them in step stay in place.

The same aliases are used in the destination lambdas that this graph instantiates, so those have to change in step. That means MapScreenContent, AddressMapLambda, MapBackStackLambda, ProfileDestinationLambda and ScreenContentBuilder, where w0_2, F_2 and h_2 become PaddingValues, NavHostController and NavBackStackEntry. NavigationBlock uses J_2 and N_2 for NavOptionsBuilder and PopUpToBuilder in its popUpTo calls and inclusive settings. Once everything is updated, a project-wide search for the alias names should come back empty, apart from any files still to be handled. I'll run that search to catch stragglers.

Some names stay unclear, and I am leaving them alone for now. Several parameters are named against their types: ProfileDestinationLambda's navController is a PaddingValues, and AddressMapLambda's backStackState is too. The home-graph comment also refers to members g, a() and i, whose meaning is not obvious. Now that the types are spelled out, these mismatches will stand out more. Renaming them touches call sites and deserves its own pass, so I keep this change to types only.

Since the change is meant to preserve behaviour, the main check is that everything compiles. Beyond that, a test should build the graph through NavGraphLambda with a test NavHostController. It should assert that the five nested graphs are named HomeNavigation, CategoryNavigation, CartNavigation, ProfileNavigation and MenuNavigation. Each graph's start destination should equal the route it registers, for example cart_screen for the cart graph. It is also worth checking that NavigationBlock's option blocks still pop up to HomeNavigation, cart_screen or GuestLoginScreen.INSTANCE.route with inclusive left false.